In the settings screen, every preference change creates a Timer to refresh the summaries, and that timer's thread is never shut down, so the threads pile up. Also, when a ringtone is already set, the "Open Audio (mp3) file" picker has no audio type, so the chooser may not list the right apps. Both should be fixed.

In the preference change listener I create a new Timer and schedule a TimerTask. After 100 ms it posts refreshAllSummary to the UI thread. A Timer keeps its own background thread alive until it is cancelled, and nothing cancels this one, so each change leaks a thread. The simplest fix is to have the task cancel its own timer at the end of run(), after posting the UI work. That means the local has to become final so the anonymous class can reach it. Cancelling from inside run() is fine because the task runs only once. I could keep one shared Timer or use a Handler with postDelayed, but that restructures more code than this needs.

In the audio picker, when RINGTONE already holds a value I call setData. That clears any type set earlier on the intent, so the chooser can lose its audio filter. I'll call setDataAndType with "audio/mp3" instead. The empty-location path I leave as it is. To test, change several settings and check that no Timer threads build up, then reopen the picker with a ringtone saved and check that audio apps still show.